The SDK's feature flags are read through a holder with an unclear "2" suffix that call sites have to import by that name. I want one plainly named set of flags that every reader uses, grouped for the experiments screen, with each flag behaving as it does today.

Today `DiaryRecorder` checks `FeatureFlag2.DIARY` through `FlagRepository` in the `isDiaryEnabled` getter. The getter is read on every call, so a flag change applies to the next recording. Other readers do the same with other flags: `AccountsChangesAnnouncer`, `SocialRegistrationHelper`, `SlothDependenciesFactory` and `LinkHandlingViewModel`. I am moving all of them to a single flag object, read the same way and in the same spots, rather than keeping a second holder or an alias alongside it. An alias would leave two names for one flag. The same definitions also feed a grouped list for the experiments screen, so `DIARY` has to exist in the new holder. I am also making `DiaryRecorder` `internal`, which matches its collaborators. Whether anything outside the module uses it still needs a look.

The most important thing is that the flag keys and defaults stay as they were. Otherwise saved local overrides and backend experiments would silently stop applying. I still need to confirm that the key for `DIARY` carries over. Every other `FeatureFlag2` import in the project has to move too, or the build breaks. A test should check that `recordIntentData` records only while the flag is on, and that switching the flag takes effect on the very next call.